Mining pays slightly more than the advertised hourly rate. At 0.5 coins an hour, a full 24-hour session adds 12.0096 coins instead of 12. The wallet display, the stored balance and the server-side balance should all reflect the exact advertised rate.

In MainFragment, minRate is the hourly minningCoin value divided by 3600. It is then passed through a DecimalFormat capped at 5 fraction digits and parsed back. That rounding of the per-second rate gives 0.00014 for 0.5 an hour, not the 0.000139 the test comment records. Multiplied over 86400 seconds, that error would grow into an extra 0.096, not 0.0096. I want to keep the existing format-and-parse step rather than restructure the accrual. Raising the cap to 12 digits makes the rounding error negligible over a day. The same rounding also happens where a refreshed minningcoins value differs from the stored one. There I set the same precision on the df used in that path, which is probably a different formatter instance.

The test in assertPaidOneSession should pin the outcome of a 24-hour session at 0.5 an hour to exactly 12 coins on top of 10. That means checking that the walet text and the stored SharedHelper.coins both read "22", and that the user's coins equal 22 within 1e-9. The session should also still end closed, with miningTime set to "no".